In the discount screen, when the user taps a photo slot and has to grant the storage permission first, capture always starts for the first slot after granting, whatever slot was tapped. The photo should go to the slot the user actually tapped.

Today, in onRequestPermissionsResult for WRITE_EXTERNAL_PERMISSION_CODE, a granted result overwrites imageClicked with "img1" before calling selectPhotoClicked(imageClicked). The comment even says so. The tap handler probably stores the chosen slot in imageClicked before asking for permission, so that value is already correct and the hardcoding throws it away. The fix is to drop the reassignment and pass imageClicked through unchanged. The comment then says capture starts for the slot tapped before the prompt. A new field or an extra argument is not needed, since the field already carries the slot across the permission round-trip.

One edge case: if the activity is recreated while the prompt is showing, imageClicked may be lost unless it is saved in instance state. That still needs a look. A test should tap a non-first slot such as img2, deny and then grant the permission, and check that the photo lands in img2. The denied branch stays as it is and still shows the toast.